Several UI test classes each keep their own private helpers for finding the top window and tapping a labelled view. These copies have drifted apart. Some of them handle only clickable views and cannot tap a ListView row, so one invoice test has to hand-roll a row click. I want one shared way to tap a label, row or button, in any test, so the copies stop diverging.

Today the estimate editor test has a private `top` that picks the last showing dialog's decor view, else the root. Its private `tap` walks up from the labelled text through its parents. If some ancestor sits directly in a ListView, it calls `performItemClick` with that row's position and adapter id. Otherwise it clicks the first ancestor with click listeners. The create-invoice and order hub tests have a simpler `tap` that only takes the clickable-ancestor path, so "Custom Amount" in a list needs a manual item-click block. Rows in a ListView usually rely on the list's item listener rather than their own, which is why the simple version fails there.

I'll lift `top` and the fuller `tap` onto `AppDriver`, next to `latestDialog`. `tap` takes the window explicitly, so callers choose between `top(root)` and a plain root, as order hub does. It settles after tapping. The ListView import moves to `AppDriver`. The test classes then delegate to it, and the manual "Custom Amount" click collapses into a tap. For order hub, checking the list row first is new behaviour. It probably matches what happens when the row is tapped for real, but it needs a look. The existing tests covering a list row, a button and a dialog window should pin this down.